The restartable composable lambda classes in the dumps package, ComposableContentLambda among them, still import and extend the Compose and Kotlin runtime types: Modifier, Function2, Lambda, Composer and Unit. The package should compile and read against its own local equivalents instead of those libraries. Every lambda class should be moved over the same way so the package stays consistent.

Today ComposableContentLambda extends kotlin.jvm.internal.Lambda and implements Function2. Its modifier field is an androidx Modifier, and its borderBrush and fillBrush fields are raw Function2 values. The constructor takes the same types, calls super(2) to declare arity two, and stores everything so render can be called again with the captured arguments. I am moving the class onto the package-local types the sibling classes are also adopting. It will extend Initializer and implement TwoArgFunction. Modifier becomes Modifier2, and both brush parameters become ComposableLambdaHolder, which also gives the brush slots a clearer meaning.

The imports for Modifier, Composer, Function2, Unit and Lambda all go. That means Composer and Unit probably have to resolve to same-named types in the dumps package; whether those exist still needs a check. The super(2) call, the field order and the assignment of fillBrushLambdaHolder into fillBrush stay the same. Callers that build this lambda must pass Modifier2 and ComposableLambdaHolder values. The invoke body and its render call need their parameter types brought in line with these types. A compile of the whole package is the real test. A small test should also confirm that invoke forwards each captured field to render unchanged.